The base activity with the navigation drawer refers to its layout, toolbar, drawer, navigation view, night-mode switch and drawer menu items by raw numeric values instead of named resources. Those numbers are only valid for one particular build. As soon as a resource is added or removed, they can point at the wrong view or menu item, or at nothing. The drawer, the theme picker and night mode could then quietly break. Every lookup and menu case should follow the named resources, so that the screen keeps working as the resources change.

Right now `onCreate` in `hdvideoplayer_BaseActivity` calls `setContentView(2131427406)` and then looks up the toolbar, drawer layout and navigation view with literal integers. It finds the night-mode switch by taking the action view of menu item 2131230993 and searching it for 2131231108. `onNavigationItemSelected` switches on four literals. Nothing in the source ties these numbers to resource names, and the build tools can assign different values whenever resources change. So the code works only as long as the generated IDs happen not to move.

The fix is to import the app's `R` class and use `R.layout.activity_base`, `R.id.toolbar`, `R.id.drawer_layout`, `R.id.nav_view`, `R.id.nav_night_mode` and `R.id.night_mode_switch`. In the switch, the cases become `R.id.grid_view`, `R.id.nav_privacy`, `R.id.nav_themes` and `R.id.nav_night_mode`. I have to match each literal to the right name with care, because 2131230991 through 2131230994 are consecutive and easy to mix up. The comments next to the cases help here: the themes case opens the interstitial, and the night-mode case flips the switch. The name `grid_view` for the first drawer entry is unclear, but it is the ID that value resolves to. I will keep it rather than rename anything in the menu resources. I will not keep literals with comments, and I will not move to if/else chains. The switch is already there, and `R.id` values are probably compile-time constants in this app module, which a switch needs. That is worth confirming against the build setup.

The behaviour must stay exactly the same. Privacy still starts `WebActivity`, themes still calls `showInterstitialAd()`, and night mode still flips the switch before reading it. The switch is still found inside the menu item's action view, not in the main layout. The two native-ad listeners use the same kind of literals for `R.layout.acitivity_admob_native` and the `ad_*` view IDs, so they get the same treatment in the same pass. The misspelled layout name has to be kept as it is.

A test should start the activity and check that the toolbar, drawer and navigation view resolve to non-null views. It should check that the night-mode switch is found and matches the stored preference, and that each of the four drawer items leads to its own action. That last check is where a swapped ID would show up.